The class in the guide package called AssetLoader doesn't load assets. It switches from one stage to another with a fade and runs a callback when done. The actual asset manager carries the awkward name AssetLoader2. Anyone reading the network client or the screens is misled about what each call does. Class names should match their roles, and every switch should behave exactly as it does now.

In the network client, two branches handle a session coming in from another device. When the game screen must first go through the resource loader, or when the current screen isn't the game screen, the code grabs the current BaseStage and zeroes AssetLoader.fadeDuration. It then calls AssetLoader.load with the old stage, the target stage and a Runnable that disposes the old stage. The calls themselves are fine. The trouble is the name: this static helper is a stage switcher. Meanwhile BaseStage, ProfileScreen and others reach the real asset manager through AssetLoader2.getInstance(). I'm renaming the switcher to StageSwitcher and giving the freed AssetLoader name to the asset manager. Java has no type aliases, and a thin subclass or a deprecated forwarder would keep both confusing names around, so a clean rename across callers is the better choice.

The ordering matters. Once AssetLoader means the asset manager, any caller I miss would still import a class with that name. So every stage-switch call site has to move, including this file's import and both fadeDuration/load pairs. Some other callers reset lastLoadTime rather than fadeDuration, and I'll keep each one exactly as it is. Unifying them would be a behaviour change. The checks: the build compiles with no leftover AssetLoader2 references, and a login from another device still switches with zero fade and disposes the previous stage.